The global holding the logged-in user's session is called `AppState.loader`. That name says nothing about what it holds, so every call site that reads the current user's uid, name or icon is confusing. It should be renamed to name the current user plainly across the app and its tests, with behaviour unchanged.

`AppState.loader` holds the `UserSession` set at login (in `LoginTask` and `CheckCredentialsTask`) and restored at startup from `ObjectStore` in `StartupTask`. Both logout listeners null it. Readers ask it for the uid, user name, icon URL and, here in `LogoutConfirmListener`, the preferences key to remove. "Loader" suggests a loading helper, not the current user, so I am renaming the field to `AppState.user`. I prefer that over something like `session` because most readers want the user's identity.

This is a pure rename. Every reference has to move with it in one step or the build breaks. That covers this listener's `getKey()` lookup and its reset to null, the reply tasks, the adapter, the activities, `FavoriteForumLoader`, and the test helpers that assign it after logging in. I will grep for any remaining `AppState.loader` to catch files I haven't touched. The existing tests already exercise login and logout through the field, so if they compile and pass, the rename is proven. No new test is needed.